On the set-up screen, uploading the card image is fragile in two ways. If the app cannot turn the picked image into a file, the failure is silently ignored and the upload goes ahead with no image at all. If the network request fails, the app crashes instead of reporting the error, and the spinner would otherwise stay on screen. The user should be asked to choose an image in the first case. In the second, they should see a network error and be able to try again.

In onActivityResult for request code 111, the code resolves the picked uri to a file path, builds a request body and wraps it in a MultipartBody.Part. All of this sits inside a try whose catch is empty. When data is null, the uri from an earlier pick is reused. If that uri is null, or the query fails, the exception is swallowed and part stays null. The code then still shows progressBar6 and calls upload_card(id, part) with nothing to upload. I want the catch to show the existing choose_img string and return. Returning there also means the progress bar is never shown and no request goes out. I am not just guarding the call on part being null, because the user still needs to be told why nothing happened.

The second problem is that onFailure is still TODO("not implemented"). That throws NotImplementedError on any network failure and takes the app down. It should do what the failure paths in the other add-service screens do: show netWork_Error, re-enable the buttons through setEnabled(), and hide progressBar6. setEnabled() is probably the helper onResponse already uses, but I still need to confirm that it restores every control that was disabled before the request. The comments about the progress bar and the null uri should then say that either callback hides it and that a failed query is reported as no image. A test should check two things. A pick that cannot be resolved shows the toast and makes no upload call. A failed call shows the toast, hides the bar and leaves the buttons enabled, with no crash.